SuperActivity should run initData after the content view exists and its views are bound, so screens can start loads against real views. Today initData runs first. The preview-file screen reads its intent parameter in initData, and its layout needs that parameter. The screen must keep working once the order changes.

Today SuperActivity's onCreate calls initData(this, null) before initLayout. PreviewFileUsingSDKActivity relies on that order. Its initData override sets sPreviewFileUsingSDKActivity and fills mParam from the KEY_DATA serializable extra, falling back to an empty PreviewFileParems$Param when the extra is missing or of the wrong type. initLayout then reads mParam.filePath to set the title text. Once the base class moves initData to after bindView, initLayout would dereference a null mParam.

I could have initLayout check for null, but the title would stay blank, so that is no fix. Instead I turn the override into a private readParams() and call it at the top of initLayout. That keeps the same body, including the static assignment and the fallback to a default Param. The other screens that read their params the same way get the same treatment. A test should open the activity with no extra and check for an empty title. It should also open it with a filePath and check that the title shows the file name.